When the shopper-attributes welcome flow is switched on but its asset contains no pages, first run should not leave the user stuck on an empty or missing screen. It should carry on to the main shell. That behaviour needs a test so it cannot regress quietly.

The start-up tests in StartTest drive a fake backend and an AppHost. They check which screen the host ends on after firstRun or settle, for example the site-down activity or nothing at all after the user rejects an update. No test covers the case where the shopper-attribute welcome flow is enabled in the mobileOrganizationOcapi custom object, under production_global, data, common, and yet has nothing to show. The test comment says the shopper-attributes asset in the fixtures holds "[]". If that is right, turning on is_shopper_attribute_enabled alone exercises the empty-pages path.

Only the test changes here. I set the flag on the fake backend's content before firstRun, then assert that host.current is MainActivity. I pass host.screenName() as the failure message so a wrong landing screen is easy to spot. I am probably relying on existing start-up logic to skip an empty flow. If the test fails, that routing logic needs a look next. The test should pin down the final screen only, not the intermediate ones.